In the related-searches suggestor, the helper that scans a fetched results page for related links takes its two regular expressions under the meaningless names regex2 and regex3. The caller copies strings[13] and strings[11] into throwaway locals with those same names, and the matched fragment is called finalpart. Someone reading the code cannot tell which pattern finds the section and which pulls out the links. This should be a readability-only cleanup. Behaviour must stay exactly the same, and the names should state each value's role.

The calling method fetches the related page into relatedResponse. It then copies strings[13] and strings[11] into the locals regex2 and regex3 and passes them to followLinks. Inside followLinks, the first regex is compiled with DOTALL and CASE_INSENSITIVE and matched once against the response. The first match, or null, becomes finalpart. If it is not null, the second regex is compiled without flags and looped over that fragment, and group(1) of each match is cleaned with strings[1] to give a link. The roles are plain: one pattern cuts out a section, the other finds links inside it. The numbered names hide that.

I'll rename the parameters to sectionRegex and linkRegex and the fragment to section. At the call site I'll pass strings[13] and strings[11] directly, since the locals exist only to forward them. I'm keeping the argument order, the flags, and the null check, so matching behaves exactly as before. I'm not extracting the indexes into named constants yet. I'd rather not guess their meaning beyond how followLinks uses them, and the contents of strings stay as they are. Alongside this, WordTrackerFreeSuggestor gets a similar tidy-up: its unused count local goes, and the parse call stays.

Because only names change, existing tests should pass unchanged. A worthwhile test feeds followLinks a canned response whose section matches strings[13] in different case and across line breaks. It then checks that the same links come out. A second case, where no section is found, should produce no links.